If the database type in the PlayerProfile config is unrecognized (say "postgres"), the plugin logs nothing and leaves no database connection. Startup then fails when offline players are loaded, and a reload keeps the old connection. A missing type crashes it outright. An unknown or absent type should log a warning and fall back to SQLite, so the server still starts and keeps its player data.

Right now setupDatabase reads database.type with no default and calls toUpperCase on it. If the key is missing, that throws a NullPointerException, which nothing catches. If the name is unknown, DatabaseType.valueOf throws IllegalArgumentException into an empty catch. In that case sql stays null on first startup, and onEnable's sql.loadPlayersAsync blows up when offline-players is on. On a later call, sql keeps the previous instance instead. The switch already has a default branch that logs "No database of type ... has been detected.", but valueOf never gets there for an unknown name.

I'll give getString a default of "sqlite" so a missing type means SQLite. In the catch I'll log the same warning and assign a new SQLite, so every unknown name gives a working connection. Throwing on a bad value would still leave the server without profiles. Once that's in, the comments in onEnable and onDisable that blame sql being null on an unrecognized type are out of date, so I'll trim them. The test should rewrite an existing config to "type: postgres" and restart. It should check that the warning is printed, that players previously stored in the SQLite file are still loaded, and that the profile command still opens another player's profile.